The location search screen starts a location helper in initLocation and then drops its only reference to it. Nothing ever stops it. After the activity closes, location callbacks can keep firing against a dead screen. Each callback appends another entry to mList and starts a new POI search, and the locator keeps running and draining battery. Location updates should end when the screen is destroyed.

Right now initLocation builds a LocationHelper as a local variable, calls startLocate with the application context, and registers an anonymous ILocationCallBack. The activity keeps no reference to the helper, so once initLocation returns there is no way to call stopLocate on it. The callback closes over the activity, which means it holds the activity after it is gone. Every fix also stores mLocation, adds a selected entry and kicks off a fresh POI search. I'm keeping the helper in a final field, mLocationHelper, and calling its stopLocate from an onDestroy override. I'm not adding a guard inside the callback, because that would leave the locator running and only hide the symptom.

The same pattern sits in several other screens and in a presenter, and they all get the same field-plus-stop treatment. The presenter stops in detachView, since it has no onDestroy. I'm not changing the callback body, so repeated fixes while the screen is open still append entries. The doc comment about that appending behaviour sits on initLocation, and I'm moving it. I still need to check that stopLocate is harmless if startLocate was never reached. A test should destroy the activity, then confirm no further callback changes mList or starts a search.